In the option detail screen, the underlying stock's price sometimes shows a zero-change placeholder even though a real price is available. This happens whenever the code takes the "no change" path. The view should keep showing the actual underlying price when one exists, and only fall back to the zero placeholder when there is no price at all.

There are two early-return branches in OptionDetailUnderlyStockView, one working from market_price and one from lastDone. Each sets the accent or neutral color on tvUnderlyStockPrice and tvUnderlyStockPercent, always overwrites the price view with QuoteUtils.formatChange(0, decimalFormat), and then writes "0.00 (0.00%)" into the percent view. That price-view write is the bug. These branches probably cover the case where the change can't be computed, or where it is zero. The price itself can still be valid there, so a real price gets replaced by a formatted zero.

The narrowest fix is to guard the zero write with TextUtils.isEmpty on the same source string each branch uses. I'd rather do that than restructure both branches. When the string is present, the price view keeps whatever it already shows. I should check that it has already been filled from that value earlier in the method, and not left stale. The color and percent handling stay as they are. Tests should cover both branches: an empty price still shows the formatted zero, and a non-empty price stays visible.